Home's Explore list has no number puzzle yet. We want a number grid tool under the Play group, opened like the other Explore tools. The player picks a board size and gets a fresh random board with some numbers already given. They pick a number and tap a cell to write it. "Erase" clears a cell, and "Check" shows how many cells repeat a number in their row or column. Given numbers must never change. A status line should show how many cells are filled. The tool also needs a test that drives it the way a user would.

The Explore tools are built by name in ToolActivity, where a switch returns a panel for names such as "LAN" and falls back to null. MenuItemType lists what the Explore list shows. A grid tool therefore needs three things: a GRID entry in the Play group, a "GRID" case that builds the panel, and the panel itself. The panel holds a status label, a square board and rows of choice chips, and sends the picks to a model. ExploreToolsMoreTest already opens tools through the Explore route with openTool and reads their text. I want the grid covered there in the same style.

The panel lays out its choice rows in a fixed order. Row 0 is the size, row 1 the tool (from the tl_grid_tools array), then the page of numbers when there is more than one, then the numbers. A helper that finds a chip by its text within a given row and clicks it is enough to drive every choice. After the click, the helper idles the main looper so the model's updates reach the views. I want board taps to go through real touch events rather than a direct call to model.tap. The board measures itself square from its width, so each cell's centre is its column and row plus one half, times width divided by size. Dispatching ACTION_DOWN and then ACTION_UP there tests the hit mapping in onTouchEvent as well.

The hard part is that boards are random. The panel starts on the first size, and I expect 16 cells, which pins that the first size is 4. For 6 by 6 I need two things. First, an open cell where 3 fits. Second, an open cell where 6 fits, plus another open cell in the same row whose column has no 6. I reselect the size by choosing 9 and then 6, because picking the size that is already current probably does not deal a new board. I cap this at 50 tries with an assertion so a broken generator fails the test instead of hanging it.

Then the test checks the behaviour a user sees. The status shows tl_grid_filled with the real count of filled cells out of 36. Writing a 3 raises that count by one. A given cell keeps its value when a different number is tapped onto it. To pick that different number, I use "2" if the given is 1 and "1" otherwise. Erase sets the written cell back to 0.

Choosing a number on the second page should switch the tool back to Write, so I assert that the state is GridModel.WRITE. This relies on a 6 by 6 board having a second page, which in turn depends on how GROUP_VALUES splits the numbers; I should confirm that split.

Last, I write a second 6 in the same row. Writing is not blocked by conflicts. When Check is turned on, the status shows tl_grid_repeats with 2. The count is exactly 2 because of how the cells were chosen. The first 6 fits its row and column, and the second cell's column has no 6. So the only clash is between the two sixes in that row, and the status counts each of those cells once.